Address segments in the CRIF commercial request models each use their own class: IndividualAddress_Comm_V3, INDVADDRESSSEGMENT and CommAddressSegment. Callers have to fill in different types for the same address data. These fields should share the single address type that the hardpull DTOs already use, so one address object works everywhere.

Right now this class annotates indvAddressSegment for "INDV-ADDRESS-SEGMENT" and types it as IndividualAddress_Comm_V3. INDIVIDUALENTITY uses INDVADDRESSSEGMENT for the same element, and CommercialInquiry and CommercialInquiryV3 use CommAddressSegment for "COMM-ADDRESS-SEGMENT". Any code that builds a request has to map one address into several near-identical classes. I plan to point all of them at com.ng.integration.crif.hardpull.dto.ADDRESSSEGMENT. The other choice would be to keep the comm-specific classes and write converters, but that keeps the duplication. The JSON and XML element names stay the same, so the wire names don't change.

The risk is in the fields. I still need to check that ADDRESSSEGMENT carries the same child properties and annotations as the classes it replaces. Otherwise fields could go missing or be renamed in the output. The package spelling also differs: integration here, integrations in the request package. Anything that constructs, reads or maps the old types needs updating, and the old classes may end up unused. A serialization test should pin down that "INDV-ADDRESS-SEGMENT" and "COMM-ADDRESS-SEGMENT" produce the same XML/JSON shape as before.